Tapping an item in the shopping cart should open that product's detail page. Today the cart item's detail command gets the router through an unclear class path instead of the router library's public entry point. It should use the same entry point as the other screens, still passing both product codes.

Today `detailCommand` in `ShoppingCarItemViewModel` calls `com.alibaba.android.arouter.e.a_2.a().a("/goods/detail")`. It then adds `agreementDcCode` and `productCode` from `goods.get()` through `.a(key, value)` and finishes with `.j()`. The other call sites in this move go through `ARouter.getInstance().build(path)`. These include the sign-in redirects, the "/main/Main" returns, "/goods/search", and the coupon picker. This file should match them so the cart navigates the same way as everything else. I change only the entry point and the path call. The extras chain and the `.j()` terminal stay as they are, matching most other sites such as `GoodsGroupItemViewModel` and `PayResultViewModel`.

`GoodsDetailViewModel.goDetail` goes further and uses `withString(...)` and `navigation()`. I'm not doing that here, but I still need to check that `.a` and `.j` resolve on whatever `build` returns. If they don't, this spot needs the same full rewrite. `goods.get()` must be non-null when the command fires, and that does not change.

A test should tap a cart item and assert two things. The route must be "/goods/detail". Both extras must carry the values from the item's goods.